From a page's admin screen, the owner has no way to invite someone by e-mail. The more-actions menu has an entry for it, but picking that entry does nothing. Page owners should be able to open the invite-by-e-mail screen for their page, type an address, send it, and see a success confirmation. The invitation should be recorded against that page. This matters because not every invitee is already a friend in the app.

Today the menu handler in MyAdminPageActivity has cases for the other actions, such as starting EditSettingActivity and handling action_4, but nothing for R.id.action_5. Tapping the e-mail invite item therefore falls through silently. SendInvitationByEmailActivity exists, but nothing on this screen launches it with the page it belongs to. I'll add an action_5 case that reuses the shared intent, sets its class to SendInvitationByEmailActivity, and passes pagesId as EXTRA_PAGE_ID. The page id probably has to travel with the intent so the sent invite is attributed to the right page. I expect the target activity to read that exact key, but I should confirm the name before relying on it.

On the test side, the job 3 test membersFindLikeJoinAndAreAccepted mentions e-mail invites in its comment but never exercises them, so I'll trim that claim. The flow fits better in friendInvitedAndAccepts, right after the friend invitation. There the test opens the screen via more(admin, R.id.action_5, …), types "ann@example.com", and clicks send_btn. It then expects the success_send_email_to_user dialog formatted with the bracketed address. Checking the dialog alone would not prove the invite reached the page, so the test also asks the standin pageReports.json endpoint for this pageId and asserts that the first report's third field is the address.